Several local variables across the route and station screens have misleading names. In the add-favorite screen the route title string is called `route1`, which reads like a second route object rather than display text. Clearer names are wanted so the code is easier to maintain, with behaviour unchanged.

In the add-favorite activity, a string holding the route header is built from `getMrname()`, " - A : ", and the begin and end station names. The begin and end are swapped when `isStartRoute` is false. That string is stored in `route1` and passed to `tvRoute`. The name suggests a `Route`, and it sits right beside the real `route` field, which is later replaced with `new Route(route)` when `isStartRoute` is false. That invites confusion. I am renaming it to `routeTitle`. The same name fits the header string in the bus station list, so the two places will read alike.

This is purely a rename. The string pieces, the branch on `isStartRoute`, the reassignment of `route`, and the `tvStation` transliteration all stay as they are. Other files get matching cleanups, such as `rst` becoming `text` and mis-typed `station` and `route` locals in the adapters. The only non-local rename is `ApiUtils.isNetworkAvailables` to `isNetworkAvailable`. That means the method's definition, and probably its other callers, still need checking. No new behaviour needs a test. Existing screens should render the same header text, and the build succeeding confirms the renames are consistent.